The data-binding implementations still call ImageUtil.getTransformationList from com.cysanix.commonutils.other. That utility now lives at com.jalreza.android.utils, so these bindings need to point at the new package. Otherwise image loading in list cells and detail screens breaks.

Every binding that loads an image passes the same call to com.jalreza.baselib.bindingadapter.ImageViewAdapter.loadImage. That covers the company cell in the "my subscribe" list, the market coupon cell, avatars, forum cells and the company detail screen. The last argument is a transformation list from com.cysanix.commonutils.other.ImageUtil.getTransformationList, built from an int such as 8, 100 or 0x10, and in one place from 4, 5 and ScaleType.FIT_XY. Because the class is referenced by its fully qualified name, moving ImageUtil to com.jalreza.android.utils means each call site has to change the prefix by hand. An import will not fix it.

The fix is to change only the package prefix and leave everything else alone. That includes the url, the two drawable arguments, false, and the int arguments. The dirty-flag guards, such as 0x65L here, also stay as they are. The null-url cases behave as before. Other binding files probably use the same reference and still need a search. A compile check, plus a quick run that shows the rounded logos still appear, should be enough to confirm it.